Three chat tests — the private chat, the family group chat's tools, and chat taps — each repeat the same steps to send a gallery picture. Each test taps the chat's 图片 button and waits for the gallery to be launched for a result. It then writes a small image into the cache directory and answers the gallery the way PictureSelector would. These copies can drift apart, and each test file carries imports it only needs for this. Picking a gallery picture should be one shared step in the messaging test helpers, with each test saying only which file name and contents it wants.

Right now PrivateChatTest, GroupChatToolsTest and ChatTapsTest each inline the same sequence. They tap R.id.tv_pic and poll with StartFlow.waitUntil until shadowOf(activity).nextStartedActivityForResult yields an IntentForResult. Next they write a file under the application's cacheDir and build a LocalMedia with that path and mime type "image/png". Finally they call receiveResult on the gallery intent with RESULT_OK and PictureSelector.putIntentResult. The only differences are the file name and the bytes. PrivateChatTest uses "walk.png" with "walk" bytes, and the other two use "party.png" with 16 zero bytes.

MessageFlow already holds the shared messaging steps, such as opening chats and tapping in the emoji panel, so the gallery pick belongs there. I'll take the chat Activity, the name and the bytes. The helper returns the written File because PrivateChatTest probably keeps a reference to its picture for later checks. The other two tests can just ignore the return value. I'm keeping the "image/png" mime type fixed, since every caller uses it. The wait keeps its "the gallery" label so failure messages stay the same. The helper needs imports for Activity, PictureSelector, LocalMedia, ShadowActivity and File.

In the callers I replace the block with one call and drop the imports that only served it. These include PictureSelector, and LocalMedia where nothing else uses it. In PrivateChatTest that also covers Activity and java.io.File. ChatTapsTest still imports LocalMedia for other uses, so that import stays. No new test is needed, because the existing send and viewer assertions already cover the behaviour. They should pass unchanged.